In the view-binding classes, each `findChildViewById` call repeats the resource id literally, although the same id was just assigned to `id` for the missing-view error. If the two ever differ, the error names the wrong view. Lookup and error reporting should share one source.

Today every block in `bind` follows one pattern. It sets `id = R.id.x` and then calls `ViewBindings.findChildViewById(rootView, R.id.x)` with the constant spelled out a second time. On null it breaks out of `missingId` so the error can report `id`. The lookup and the reported id are therefore two separate copies. An edit that changes only one of them would look up one view but blame another. The risk is highest where an id comes from a different R class, as with `com.syrano.R.id.layoutHeader` in the channels header binding.

I'll pass `id` to the lookup so the looked-up id and the reported id cannot diverge. Casts and null checks stay the same. The library casts to `CardSliderIndicator`, `ExpandableTextView` and `CardSliderViewPager` still throw ClassCastException on a wrong widget type, and that behaviour is unchanged. The same edit applies to the sibling binding classes. A test should inflate a layout with one view missing and assert that the exception names that view's id.